In HeaderFooterAdapter, the package-private helpers named getHeaderIndex and getFooterIndex read like plain getters. In fact they map an adapter position to an index within the header or footer list, and return -1 when the position is not in that list. Rename them so the name says what they do, and keep behaviour unchanged for the adapter and for the grid span lookup that relies on them.

Today getHeaderIndex returns the position itself when headers exist and the position is below getHeaderCount(). getFooterIndex returns the position minus getContentCount() and getHeaderCount() when footers exist and the position is at or past that sum. In every other case each returns -1. The "get" prefix suggests a stored property, but these are lookups that can return -1. That is why callers such as HeaderSpanSizeLookup.getSpanSize compare the result against -1. Renaming them to indexInHeaders and indexInFooters describes the mapping and keeps the -1 contract. I prefer a pure rename over changing them to return a boolean, because getItemViewType uses the returned index to build the view type: header index plus 100000, footer index plus 200000.

The bodies stay exactly as they are. The range check on header types against 200000 also stays, and it still runs after the type is added to headerViewTypes. Every call site has to change with the rename: getItemViewType in this class, and the span size lookup's header and footer checks. Because the methods are package-private, other callers in the same package probably exist, and I still need to search for them. A test should check that with, for example, 2 headers and 10 content rows, position 13 maps to footer index 1. It should also check that content positions return -1 from both methods, and that headers and footers still take the full span count in a grid.